Tapping the "rate the app" button in the settings screen crashes the app on devices that have no Play Store or other app able to open a market:// link. When no store is installed, the tap should do nothing rather than crash.

Right now AvaliarBtn_click in DefinicoesActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping the call in a try/catch for that exception and printing the stack trace. I could query resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception avoids that problem. I'm not adding a browser fallback to a web store page because the aim is only to stop the crash.

The same unguarded market intent exists in AjudasExtraActivity and in the Kotlin SettingsActivity. SettingsActivity also has a second ACTION_VIEW on an arbitrary url inside a popup callback. I'll guard all of those the same way, each with its own ActivityNotFoundException import. A test should launch the rate action on an emulator without Play Store and check that the activity stays alive.